The dish-options popup (HallCartWindow) cannot compile against the binding for the popup_hallcart layout. The window refers to the popup's views as etNum, ivImage, ivReduce, rvProductAttr, tvSku, tvProductName and tvStartBuy. The binding instead exposes etContent, ivProduct, ivSub, rvRefreshable, tvGg, tvName and tvStartNum. It also gives no way to attach the binding to a popup view that has already been inflated. The binding should expose those views under the names the window uses, still point at the same layout views, and support binding an existing popup_hallcart view.

Right now PopupHallcartBinding is an abstract class with one final field per mapped view of popup_hallcart. Each field is named after its layout id: etContent, ivProduct, ivSub, rvRefreshable, tvGg, tvName and tvStartNum, alongside imgClose, ivAdd, rvDouble, rvFeed, rvSku, scroll and the other TextViews. Its protected constructor takes the views positionally in that order and assigns them. There is no static entry point, so nothing can turn an inflated popup view into this binding.

The window code probably calls PopupHallcartBinding.bind on the popup's content view and then works with fields under different names. The result is a mismatch of names plus a missing bind method. The views are the same: etNum is et_content, ivImage is iv_product, ivReduce is iv_sub, rvProductAttr is rv_refreshable, tvSku is tv_gg, tvProductName is tv_name and tvStartBuy is tv_start_num. I can fix this in one of three places: rename the layout ids, rewrite every reference in the window, or rename the fields on the binding. Renaming the ids would ripple into the Impl's id table and possibly other layouts or code that use those ids. Rewriting the window spreads the change across logic I would rather not touch. Renaming the fields and constructor parameters keeps the layout and the Impl as they are, and the window's names become the public surface.

The constructor is the delicate part. The Impl calls super with casts out of its bindings array in a fixed order, so each parameter must keep its position and only change its name. I keep every slot where it is. etNum stays first, ivImage and ivReduce stay fourth and fifth, rvProductAttr stays eighth, tvSku and tvProductName stay where tvGg and tvName were, and tvStartBuy stays second-to-last. Types stay the same too. One thing still needs a look: etNum is declared as a TextView even though its name suggests an edit field. If the window calls EditText-only methods on it, it will not compile, and I would have to check what et_content is in the layout before changing the type. A class comment recording which id each renamed field maps to will save the next reader from guessing.

For binding, I add the usual pair of static methods. The one-argument bind(view) delegates with DataBindingUtil.getDefaultComponent(). The deprecated two-argument overload calls ViewDataBinding.bind(component, view, R.layout.popup_hallcart) and casts the result. R comes from com.queue.pad, so that import has to resolve. This cast relies on the project's binder mapper knowing popup_hallcart and returning PopupHallcartBindingImpl, which is worth confirming. If the view is not a popup_hallcart root, the call should fail rather than hand back a half-wired binding.

The same kind of mismatch exists in PopupNumBinding for NumWindow. There etContent becomes etOther, srvContent becomes rvList and tvInputNum becomes viewOther, with the same pair of bind methods added. The cart and menu fragment bindings also need their real view fields instead of a bare root. I keep the style consistent across them, and I still need to check that each Impl's positional super call lines up with its renamed parameters.

A test should inflate popup_hallcart, bind it, and check that the result is the Impl. It should also check that each renamed field is the view carrying the expected id: etNum has R.id.et_content, ivImage has R.id.iv_product, rvProductAttr has R.id.rv_refreshable, tvStartBuy has R.id.tv_start_num, and so on. That pins the positional order, since a swapped slot would surface as a wrong id or a class cast.